Saving a chart image or exporting the cache data for gnuplot from the cache viewer misbehaves. Both buttons open an "Open" file dialog instead of a "Save" dialog. The saved image is whatever chart was last shown, not the dimension selected for saving. Exporting is allowed when there is nothing loaded. When writing a file fails, the error only goes to the console and the user learns nothing. Charts whose values are negative or all zero also get a wrong or broken Y range. I want correct save dialogs, the right chart saved, visible error messages, and sensible axis padding.

Both the image button and the gnuplot button call showOpenDialog on their JFileChooser, so the user sees an open-file dialog for what is really a save. I switch both to showSaveDialog. The image path already refuses to act when the combo box is empty. The gnuplot path does not, so I add the same getItemCount() > 0 check there. On an IOException, both exportGnuDataFile's caller and saveDimension only print a stack trace. I add a JOptionPane error dialog parented to frame in each place so the failure reaches the user. I keep printStackTrace for debugging.

saveDimension takes a dimension argument but ignores it and uses lastChart. That field is whatever chart was last generated, which can differ from the selected dimension, or can be null if nothing has been displayed. Calling generateChart(dimension) makes the saved image match the request. One side effect: generateChart assigns lastChart too, so saving now also updates it. I expect that to be harmless, but the other readers of lastChart need a look.

The Y range is set to minY * 0.99 and maxY * 1.01. For negative values this shrinks the range inward instead of padding it. With min of -10 you get -9.9, which clips the lowest point. When every value is zero, lower and upper are both 0, and setRange rejects an empty range. I instead subtract and add one percent of each bound's absolute value. That always widens the range outward. I only call setRange when the lower bound is strictly below the upper, so the all-zero case falls back to JFreeChart's auto range.

Tests should cover three things. Negative, mixed-sign and all-zero series should give the expected axis bounds, or keep the auto range, without throwing. saveDimension should render the requested dimension rather than the previously displayed one. Export with an empty combo box should do nothing.